SicsHelper has small readability problems that make it harder to maintain. In createCache, a configuration variable is declared at the top and assigned only much later. In the image lookup path, a local is declared, followed by a blank line, and assigned afterwards. In makeImageAvailable, the cache key sits in a variable called convertedDrawable, which suggests a drawable when it is really a key. The file-URI helper calls toString() on something that is already a String. The wanted result is clearer local names and declarations, with behaviour left exactly as it is.

Right now createCache declares `ISicsConfig sicsConfig` under a "Create a Configuration" comment. It fills in the SicsConfigs.Builder, including the per-mode pool sizes. Only after that does it assign `sicsConfig = configBuilder.build()` and pass the result to SicsCaches.createCache. The early declaration does nothing useful. I'll declare it as final at the build call, where it is first assigned, and drop the comment that went with the old declaration. The image lookup does the same thing with `cacheableImage`: it declares it, leaves a blank line, and then assigns it from `mSicsImageCache.get(toCacheKey(filePath))`. Collapsing that to one line loses nothing.

In makeImageAvailable, the value of `toCacheKey(filePath)` is used twice: once to look up the ISicsImage through getSicsImage, and again as the key for mSicsImageCache.put. The name `convertedDrawable` misleads, because the value is a String key and never a drawable. I'll rename it to `key`, because it is passed to getSicsImage as well as used as the cache key. The only other change in SicsHelper is in the URI helper, where `uriPath.getPath().toString()` has a redundant toString(). It can become plain `getPath()`. That is behaviour-neutral for a non-null path, because calling toString() on a String gives the same String, but a null path would now be returned instead of throwing. I'll keep the surrounding "file" scheme comparison as it is. The same naming cleanup is probably worth doing elsewhere: the image holder's setIdentifier parameter and the download-path temp variable in ContentSchemeResolver.

Apart from a null path in the URI helper, none of this should change observable behaviour. The builder still gets onDiskSize before inMemorySize. The same key is still used for both the lookup and the put, and the cacheable image is still cached before loadImage runs. Existing tests should pass unchanged. If I add anything, it would be a check that an image made available through makeImageAvailable can be retrieved under toCacheKey(filePath). That confirms the renamed key stays consistent between getSicsImage and the put.